The handler field in YearActivity is misspelled as mHanler, and MainActivity and SeasonActivity repeat the same typo. The name makes code harder to read and search, and it spreads into comments. It should be spelled correctly and consistently across these activities.

YearActivity declares a Handler field named mHanler. It is built on the main thread during construction, so its handleMessage runs on the UI thread. MainHonmepage starts a worker thread that calls RequestNode.HonmepageRequest and posts the reply through mHanler.sendMessage, with the refresh type in what. The doc comment on MainHonmepage also names mHanler. The name is only a typo. Renaming the field to mHandler changes no behaviour, as long as every reference moves with it. In this file that means the declaration, the sendMessage call and the comment.

MainActivity and SeasonActivity have their own mHanler fields and the same worker-thread pattern, and SeasonActivity also has comments naming the field. They should change together so the three activities stay consistent. Each field belongs to its own class, so that is a matter of consistency, not of compilation. I still need to search for any other use of mHanler, such as subclasses or reflection, though it is probably only used locally. No test is really needed. A successful build that still delivers the home reply to the handler is enough.